Animation callbacks in the UI helpers are written as full anonymous Animation.AnimationListener implementations. Each one has to carry empty onAnimationStart and onAnimationRepeat stubs even though only the end callback does anything. That boilerplate clutters the show/hide animation code. The wanted outcome is that only the callback that matters gets written, and the behaviour stays the same.

The show/hide helper in UIHelper makes the view VISIBLE when showing, then loads either show_animation or hide_animation. It attaches an anonymous Animation.AnimationListener whose only real work is in onAnimationEnd: if hide is true, the view is set to GONE. The start and repeat methods are empty only because the interface requires them. I'll rely on SimpleAnimationListener in com.fentavik.lib.ui, a no-op adapter that implements all three callbacks, which probably lands with this change. The anonymous class then overrides only onAnimationEnd and gets an @Override annotation, so the compiler catches a signature mistake.

I prefer a shared adapter over a private nested class in UIHelper because other classes in the project probably repeat the same empty stubs and can switch to it too. Those call sites still need a look. The behaviour must not change: a test should check that the view ends up GONE after the hide animation and stays VISIBLE after the show animation.